Several suspend-lambda classes in app.dordalio.support assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The import exists only for that local. The dead code adds noise and invites warnings. Remove it without changing behaviour.

In OnUpdateSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it: the method goes straight to ResultKt.throwOnFailure(obj) and then calls owner.onUpdate(). The method never suspends, so the sentinel is never returned. The same unused local appears in FlushSuspendLambda, ApplyStateSuspendLambda and TextClassificationSessionCreator, and I clean all four together so they stay consistent.

I delete the local and the CoroutineSingletons import. Once the local is gone, no use of the import is left in the lines I can see, but I still confirm nothing else in each file references CoroutineSingletons. I keep the throwOnFailure call ahead of the owner call, because that ordering is what stops onUpdate or flush from running on a failed resume. A useful test invokes the lambda with a failure result and checks that the exception propagates and the owner method is not called. A second test checks that a success result calls the owner method once.